The EJB home interfaces for user properties declare create and finder methods with parameters named s, s1 and s2, so callers can't tell which string is the user, the key or the value. The parameters should be given meaningful names so the API is self-documenting and misuse is less likely.

Today BnUserPropertyHome declares create(String s1, String s2), findByTheKey(String s1, String s2) and findByUser(String s). Both arguments of each two-argument method are strings, so nothing in the signature shows the order. That makes it easy to pass the key where the user is expected. From the method names and the entity's purpose, create takes theKey then theValue, and findByTheKey takes the user then the key. I still need to check the order against the bean's ejbCreate and the finder query definitions before I rename anything. Only the names change, not the types or the order, so every existing call site keeps compiling and behaving the same.

The same vague naming appears in the sibling interfaces. BnUserPropertyLocalHome should get the same names so the remote and local views stay consistent. The project-property, project and node-hook homes need the same treatment, using names such as projectId, nodeId, state, from and to. For BnProjectHome the current names (limit, descEN, admin1) are actively misleading, so I'll compare them carefully against the queries. This is a pure naming change with no behaviour difference, so no new test is needed. It is enough that the build still compiles and the existing finder tests still pass.